In the interface settings screen, a colour preference row that is bound again, for example when the list scrolls and recycles it, seems to gain an extra colour swatch each time. Each row should keep exactly one swatch no matter how often it is bound.

The colour preferences in CustomPreferences, such as "cp_doc", are probably rendered by a Preference whose view binding appends a swatch view to the row. When ListView passes that same row back as convertView, the binding likely runs again on the recycled row and appends another swatch. Repeated scrolling then stacks swatches. The fix belongs in the colour preference's binding code, which I still need to look at. It should reuse or replace an existing swatch instead of adding a new one. I prefer that to building a fresh view each time, because recycling is what keeps the list cheap.

In the existing InterfaceTest flow, right after opening the interface configuration, the test should pin this down. It calls getView with a null convertView, records the row's child count, calls getView again with that row, and asserts that the count is unchanged. Checking the child count does not depend on how the swatch is drawn, so it holds whatever the swatch looks like.